Every presenter reaches the backend through a shared API handle named `addressApi`. That name is misleading because the same handle serves orders, payments, messages, bank cards, accounts and login, not just addresses. Anyone reading a presenter such as the face-to-face payment one assumes address logic. The handle should carry a name that matches its real scope, and behaviour must not change.

In this presenter, `queryService` asks `addressApi.getServicesByCity` for services, passing the catalog combination and the city code, or null when no location is known. `createOrder` posts the order through `addressApi.createOrder`, returns early for union pay, and otherwise sets the order id on the `ThirdPartyPayVO` and calls `addressApi.payByThirdParty`. None of this has anything to do with addresses. The field probably lives in `BasePresenter` and started out as a single address service that later absorbed every worker endpoint. I want to rename it to `workerApi`. Splitting it into several per-domain interfaces would be a much larger refactor, and a rename keeps every method signature and callback as it is.

The rename has to reach the base-class declaration and every subclass at the same time, or the build breaks. That covers MainPresenter, WorkerAccountPresenter, BankCardPresenter2, BaseVerifyCodePresenter, MessagePresenter, OrderPushPresenter and AddressPresenter, plus any others I still need to look for. The nested callback in `createOrder` must use the new name too. No test should change its expectations. The existing presenter tests, if there are any, should pass after only the mocked field name is updated, which shows that the request arguments and callback routing stay the same.